The async request method on our HTTP helper is spelled getAysnc. That typo spreads to every screen that talks to the API, and there are similar slips elsewhere, such as a checkbox field named spordic_view. Callbacks also name the third processFinish parameter differently in each implementation (responseCode, which, listId, success), which hides what the value means. I want the spelling fixed and the parameter named consistently across all callers, so the code reads correctly and new code copies the right names. Behaviour should not change.

Today every request is fired through NewHTTP's getAysnc, a misspelled method, and every AsyncResponse implementer overrides processFinish(String, int, int) under its own name for the third argument. In this activity it is called responseCode, which suggests an HTTP status. In other implementers it is responseCode, which, listId or success. The name the method is being given everywhere is page, so I am settling on that. These labels are only local to each override, so renaming them changes nothing at runtime, and none of the bodies in this file read the value. The checkbox field spordic_view is a plain misspelling of sporadic.

Renaming the helper method is the real change. Java gives me no alias unless I keep a deprecated getAysnc forwarding to the new one. Doing that would leave the typo alive, and I would rather move every call site over at once. So getAysnc needs to be renamed in NewHTTP itself, and every caller has to change with it: RecommendTipActivity, CategoriesAdapter, CreateFavListActivity, CreateCommentActivity, the Stammtisch screens, and probably a few more. While I am in those files I also fix variable names copied from elsewhere, such as postCommentListQuery used for a favorites list. The parameter rename should probably reach the AsyncResponse interface declaration too, so the documented meaning matches; that still needs a look.

There is no logic to test. The check that matters is that the project compiles with no remaining reference to getAysnc. After that, a quick run of registration should confirm the sporadic checkbox still feeds the request and that callId 1 is still handled in processFinish.